The generated collector objects register their module factories untyped: each factory is a Callable of Any?, so the registry cannot tell whether a factory really produces the declared API interface. Registration should be type-checked, so that a factory which does not match its interface fails at compile time rather than at runtime.

Right now each collector, including the AptLogModuleApi one, builds a Callable<Any?> wrapping createModule() and passes it to SpearReflectHelper.instance.register together with the interface class and the module class name. Because the factory is typed Any?, nothing ties the returned AptLogModuleImpl to AptLogModuleApi. A mismatch only shows up later, probably when a cast happens on lookup through SpearRegistry2.getService.

I want the factory typed as Callable<AptLogModuleApi>, passed to a registration entry point on SpearReflectHelper that is generic over the interface, called registerFactory. The compiler then checks the class argument against the factory's type. I could keep the instance.register call and only narrow the Callable, but the old signature probably erases it back to Any?, and the check would be lost. Every generated collector follows the same pattern (Anr, Image, Network, Storage and others), so each one, and the generator that emits them, needs the same edit. SpearReflectHelper itself needs the new method, and that still needs a look. A test should register a factory and confirm that getService returns an instance of the interface. It should also confirm that an implementation which does not match the interface no longer compiles.